In the comments list, the answer and the name can vanish for a comment that has both. This happens after scrolling, when a row that last showed a comment with no answer or no name is reused for it. Every comment should show its own answer and name whenever they exist, whatever the row showed before.

In onBindViewHolder, the answer and the name each follow the same rule. If the text is longer than one character, it is set with its prefix. Otherwise, txt_answer or txt_name is set to GONE. Nothing sets either view back to visible. RecyclerView reuses view holders, so once a row has bound a comment with a one-character or empty answer, the answer view stays GONE for every later comment bound to that row. The text is set, but the user never sees it. The name works the same way.

The fix is to make each branch set visibility explicitly: VISIBLE where the text is set, GONE where it is not. Binding then depends only on the current item, and I keep the existing length threshold. Other views in this adapter probably deserve a look for the same pattern. A test should bind a row first to an unanswered comment, confirm the answer view is GONE, then rebind the same holder to the next comment and check that the answer and name are VISIBLE and that the name text is correct.